Every implementer of PlayerListenerCallback must write an onStarted body even when it ignores that event. There is also no way to receive extra info notices or progress updates from the player. Listeners should only write what they use, and these two events should reach them.

Today onStarted is abstract in PlayerListenerCallback, while onPlayerEvent already has an empty default. That means every anonymous listener, such as the one in DTSUtil, has to carry a blank onStarted. I am turning onStarted into an empty default method. I am adding onInfo(player, info) and onProgressUpdate(player, progress) as empty defaults too. Making them abstract would break every existing implementer. Defaults keep old listeners compiling, and the ones that care can override.

Anything that forwards events has to be checked. The new BothListeners wrapper in CommonPlayer overrides each method so both listeners get every event, and it probably needs overrides for onInfo and onProgressUpdate as well. If it lacks them, the defaults would swallow those events without a sound. The code that fires events still needs a look to see where these new callbacks get called. A test should confirm that a listener without onStarted compiles and runs, and that a wrapped pair of listeners receives onInfo and onProgressUpdate in order.